The attribute-reading code in CircleProgressBar's constructor uses throwaway one-letter locals, f for the format string and i for the interpolator resource id. This makes it harder to follow what each attribute means. Give them descriptive names without changing any behaviour.

When the view reads its Android styled attributes, it pulls index 1 into a String called f and index 4 into an int called i. If f is non-empty, it becomes formatPattern. If i is non-zero, it is passed to AnimationUtils.loadInterpolator, and otherwise the default accelerate-decelerate interpolator stays. The names say nothing about what they hold, so a reader has to cross-check the ATTRS indices to understand the block. I want to rename them to format and interpolatorResId, which mirror the attribute and the meaning of the value.

This is purely a local rename. The TextUtils.isEmpty check, the non-zero guard and the defaults all stay the same, so nothing else in the class needs touching. Both variables are scoped to this block, so no other code refers to them. I only need to confirm the new names don't shadow fields. There are fields named formatPattern and interpolator, but probably none named format or interpolatorResId, which is worth a quick check. No new test is needed beyond the existing behaviour still holding.